The companion's `defaultFactory` still builds a generic option factory for `BaseOption`, but callers now need the default search sort order from it. Building the list also fails to type-check, because pending reports are not passed to `SearchUserData` as the user type it expects.

Right now `defaultFactory` lazily creates `OptionFactory(BaseOption::class.java)`. Callers are moving to a sort-order-aware search state, which now pairs a dirty flag with a `SortOrder`. What they need from this lazy value is `SortOrder.DEFAULT`, not a factory. Switching the lazy body keeps the same `@JvmField` lazy shape, so Java callers still reach it the same way. Only the produced type changes, and every user of `defaultFactory` still needs a look to confirm it expects a `SortOrder`. I also need to check that `SortOrder` resolves in this file.

In `init`, `SearchUserData` probably takes `app.user.User`. That name clashes with another `User` in scope, so I import it as `User2` and cast each element of `userList.pendingReports`. This cast throws at runtime if a pending report is some other type. A test should build the list from `pendingReports` and confirm the search entries and banners are placed as before. It should also confirm that `defaultFactory.value` equals `SortOrder.DEFAULT`.